The totalization screen opens many message boxes and query dialogs with bare numeric ids such as 10009, 10023, 10029/10030, 10032, 10100/10101, 350001 and 666666. The dialog-result handler then matches those same numbers. Nothing ties a call site to the handler branch it triggers, so one mistyped digit silently breaks a flow. These ids should have descriptive names that are used consistently at both ends. Comments that cite the ids should use the same names. Every dialog and every reaction to it must behave exactly as it does today.

Right now each `messageBox.show` and `messageBox.showQuery` call passes a literal integer id, and the result handler switches on the same literals. The exception dialog uses 10009, and its case clears `isThereAnException`, returns or deletes the pending payment mean, and resets `setHasVipTablePayment`. The QR failure uses 10023 and finishes the screen. The resolution-numbers query uses 10100 and 10101, and 10100 opens `showResolutionNumbersActivity`. The invalid fiscal id uses 10032 and calls `editCurrentCustomer`. The Portuguese restart notice uses 666666 and kills the process. The missing-permission warning for subtotalized sales uses 350001 and closes with `RESULT_CANCELED`. Some branches already use named ids, such as `MSG_BOX_NOT_APPLY_CUSTOMER_BONUS` and `MSG_BOX_CANCEL_PAYMENT_GATEWAY_FAILED_QUERY`. So the file is half converted, and the remaining numbers are the gap.

The risk is plain: the resolution-numbers query is raised from five separate places, and the QR warning from five. Each repeats the literal. A typo at any one of them would compile, and that dialog would stop doing anything when answered. With a named constant, the compiler catches a misspelling, and a search for the name finds every producer and the consumer together.

I'll give each id a name that says what the dialog is for. The names are `MSG_BOX_EXCEPTION`, `MSG_BOX_CANNOT_SHOW_QR`, `MSG_BOX_SELECT_CUSTOMER_FOR_INVOICE`, `MSG_BOX_CANCEL_SELECT_CUSTOMER`, `MSG_BOX_INVALID_NIF`, `MSG_BOX_EDIT_RESOLUTION_NUMBERS`, `MSG_BOX_CANCEL_EDIT_RESOLUTION_NUMBERS`, `MSG_BOX_PORTUGAL_FISCAL_FAIL` and `MSG_BOX_CLOSE_AFTER_CANT_TOTALIZE`. Each one keeps its current numeric value. I considered an enum or renumbering into a tidy range. But `messageBox` takes plain ints, and the existing named ids follow this constant style. Renumbering would also risk colliding with ids that other code may already rely on. Keeping the values makes the change purely cosmetic.

The constants have to be `static final int` compile-time constants, because they appear as `case` labels. I'll declare them next to the existing `MSG_BOX_` ones, which are probably in this class. I still need to check that none of the new values equals an existing constant. A duplicate would make the switch fail to compile, which is at least loud. A clash with an id used through a different path would not be caught that way. The cancel ids for the customer query and the resolution query are only passed to `showQuery`. Naming them still helps, because it documents which button pairs with which accept id. The case group 4, 100 and now `MSG_BOX_SELECT_CUSTOMER_FOR_INVOICE` must stay together so the accept/decline logic is shared as before.

Three comments quote the numbers directly: the note about the query ids before the customer check, the note that users with the permission in Colombia get the 10100 button, and the note that the VIP table flag is cleared on every path of 10009. I'll rewrite all three to use the names so they don't go stale. I'm leaving literals I'm not asked to touch, such as 300000 and the 1000003 mentioned in a comment, for a separate pass once I know what they mean.

Behaviour should be identical, so tests should pin the mapping rather than anything new. Showing the exception dialog and confirming it should reset the exception flag and the VIP table payment. The QR warning should finish the screen. The resolution query's accept should open resolution numbers. The invalid-NIF warning should open customer editing. The subtotal permission warning should close with a cancelled result. The Portuguese fiscal failure path can't easily be exercised because it calls `System.exit`. For that one, a check that the constant keeps its current value is probably enough.